Browser tab dialogs do not honour the display-cutout setting. When a dialog goes full screen or hides the status bar, its content should extend into the short-edge cutout area, and it should go back to the default when that ends. Today neither change takes effect.

In BrowserTabCommonDialogFragment, `layoutInDisplayCutoutMode` is written directly on `window.attributes`, once as DEFAULT and once as SHORT_EDGES through `dialog?.window?.attributes?`. Writing a field on the returned LayoutParams does not tell the window that anything changed. Only reassigning `window.attributes` pushes the params through to the window. So the cutout mode probably stays at whatever it was when the window was last laid out. The sibling BrowserTabDialogFragment2 has the same problem. There, the flags are already applied by reassignment, but the cutout mode is set afterwards with no reassignment.

In this file I'll wrap each write in `window.attributes = window.attributes.apply { ... }`. That mutates the params and hands them back in one step. For the nullable dialog I'll use `dialog?.window?.let`. In BrowserTabDialogFragment2 I'll move the cutout assignment inside the existing `let` block, before the reassignment, so the flags and the cutout mode are applied together. This code probably needs an API-level guard, and the existing guards around it still need checking. A test should check the live window's attributes after entering and after leaving full screen, not just the field value on a params object.